Event-triggered actions declared in scene parameters read their id, condition, action and parameter text differently from the way button actions read theirs. Only the parameter gets escaped newlines turned into real line breaks. Event actions should read all four fields the same way button actions do, so a scene behaves the same whichever kind of action it uses.

When Descartes collects event actions, it parses each attribute string and, if the event flag holds, builds an Action. The id, condition and action come straight from Tr.getValue. The parameter goes through BasicStr.replace to turn a literal backslash-n into a newline. So the fields are handled unevenly. Any other clean-up that button actions get is probably missing here too, such as a condition like a>=4 written in quotes.

I plan to read id, condition, action and parameter through one helper, value, and keep the newline conversion inside that helper so it still applies to the parameter. The execution mode, the font and the message location keep their own parsing, because those are typed values and not free text. I still need to confirm that value really does the newline step, or the message output breaks.

A test should build a scene with a button whose calculate action raises a, plus an event action with condition a>=4 that runs once. It should check that e becomes 1 after two clicks. A message parameter such as hello\nworld should still show as two lines.